Several test classes repeat the same steps to check that a list page which fails to load is requested again when the user scrolls back to the list's end. They also repeat the steps for seeding extra rows so a list has more pages. This duplication makes the retry tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to do both in the common test base class.

Right now AppCase offers a public toEnd that rebinds a list's last row and idles the main looper. Each retry test builds the same sequence around it: it adds the call name to server.down, goes to the end, runs finishCalls, brings the call back, and goes to the end again. Most tests bring the call back with server.down.clear(), but InfoTest's retried uses remove(call). InfoTest also has a private copies(id, n) hardwired to "infos". OrderFlowTest and ShopTest inline the same cloning loop for "payments" and "infos". I want one failNextPage(list, call) and one copies(table, id, n) in AppCase.

In failNextPage I'll use remove(call) rather than clear(), so a test that has other calls down keeps them. For the tests that inline it now, down probably holds only that call, so this should make no difference to them. copies takes the table name and looks the row up with server.find(table, "id", id). It clones the row, gives the copy server.nextId(table), and adds it. With the sequence inside failNextPage, toEnd can become private so tests stop rebuilding the dance. Every caller has to move over: InfoTest drops its own copies and updates retried, and ShopTest, OrderFlowTest and MiscPagesTest swap their inline blocks. The existing waitFor size checks after the retry are unchanged, and they still verify that the missing rows arrive.